In the admin pending-order controller, the `updateOrder` handler names its parameter `UserPendingorder`, exactly like its type. This reads like a type reference and hurts readability. Rename it to follow normal lowerCamelCase convention. The handler's mapping, signature shape and behaviour should stay the same.

`updateOrder` in `AdminPendingorder` takes a `UserPendingorder` whose variable is also called `UserPendingorder`. It passes that to `userPendingorderService.updateOrderByAdmin`. It works, but at the call site the argument looks like a class name, so readers have to stop and check whether it is a static reference. I'm renaming the parameter to `userPendingorder` and updating its one use. This matches the related cleanups where handler names now match their mappings, such as `queryBank` and `getMoney`/`updateMoney`.

The rename should not change request binding. Spring probably binds a command object like this by its fields, not by the variable name, though I still want to confirm that. The `updateOrder.do` mapping, the unused `HttpServletRequest`, and the service call all stay as they are. A quick check that posting order fields to `updateOrder.do` still fills the object and reaches `updateOrderByAdmin` covers this well enough.